In the activity where you switch between the production and test servers, a failed logout leaves the server setting already switched while the app keeps running on the old session, with no message. A failed logout should leave the previous server choice in place and tell the user why.

In the positive-button handler of the confirm dialog, the code dismisses the dialog and immediately writes "IS_PROD_URL" to Hawk: "1" when inProd, otherwise probably "0". Only after that does it call LoginBusiness logout with an ILogoutCallback. The success path presumably restarts or relaunches the app. onLogoutFailed is empty, so on failure the stored flag stays switched even though the session and running app still belong to the old environment. The existing comment already names this gap.

I could move the Hawk write into onLogoutSuccess. I'd rather keep the current order, though, because whatever the success path does may read the flag right away. So in onLogoutFailed I restore the opposite value, "0" if inProd and "1" otherwise, and show the error with ToastUtils.showShort, which needs its import. I also reword the comment. A test should check that after a failed logout "IS_PROD_URL" holds its earlier value and a toast appears, and that a successful logout still keeps the new value.